The expand/collapse tool action fails with a ClassCastException when the click lands on a graph object that is not a node, such as an edge or label. Such a click should simply do nothing instead of throwing.

In TSExpandCollapseAction.onAction, the code looks up the graph object under the mouse location. Whenever graphObjectAt is non-null, it goes ahead and treats that object as a TSENode. The comment at the top already admits this: whatever gets hit must be a TSENode, or a later cast throws ClassCastException. An edge, a label or some other graph object reaches that cast and fails. The fix is to narrow the guard from a null check to an instanceof TSENode check. That one test covers null too, because instanceof is false for null, and every non-node hit now skips the command block quietly.

I'm leaving the unchecked cast of the view to TSSwingDrawingView alone, because this fix is about the hit object. The comment needs rewording so it only warns about the view. A test should click on an edge and on empty space and confirm that no exception is thrown and no command runs. A click on a node should still toggle expand and collapse as before.